Opening the net worth explainer dialog can crash the app, because a window feature is requested after the dialog's content has already been set. The dialog should open reliably. It should still show no title bar, keep its transparent background, and stay cancelable by touching outside.

Right now the dialog setup in NetWorthExplainerDialog gets the window and calls requestFeature(Window.FEATURE_NO_TITLE) on it, right before making the decor view transparent and adjusting the layout params. Window features have to be requested before the window's content is set. DialogFragment sets the content as part of creating its view, so by the time this code runs, that call can throw an AndroidRuntimeException. That is the crash.

Moving the requestFeature call earlier into some other lifecycle hook would be fragile. The cleaner option is to let DialogFragment handle it by calling setStyle(STYLE_NO_TITLE, 0) in onCreate, before the dialog is built. Passing 0 as the theme keeps the default theme. The transparent background, the layout params and setCanceledOnTouchOutside stay where they are. A test should open the dialog, check that it appears without crashing and without a title, and check that touching outside still dismisses it.